The special-tiles test class is long and repetitive. Nearly every test writes its own loop over the board's elements or shelves, casting each object and keeping a match. Each copy is slightly different: some return the first match, some the last, some count. This makes the tests tiring to read and easy to get subtly wrong. A separate test does nothing but check the waiting-cubicle count on level 16. The tests should become short, uniform statements of what they check. Coverage must stay the same, including that count check.

Right now each test searches the board by hand. `count` loops over `getAllElements()`, casts each `Object` to `ElementActor`, and tallies a type. `first` returns the first actor of a type. `hasKind` checks shelves for a class. On top of these, `locksAndBoxesAreWhatTheirPropertiesSay`, `lockedTileCannotBeDragged`, `coveredShelfTakesNoTile`, `timeBombLosesTheLevelWhenItsFuseIsOut`, `switchesFlipEveryTurn` and `catJumpsToAnotherShelf` each have their own inline loop. Most of these keep the last match and then call `assertNotNull`. The only real differences between the loops are the collection searched and the condition.

So I want two small helpers. One takes a board and a `Predicate<ElementActor>` and returns the matching tile. The other does the same for `Cubicle` over `board.cells`. Both keep the last match, because most of the inline loops already do that. With them in place, each test says in one line what it is looking for. `hasKind` disappears, since `VendingCubicle.class::isInstance` is already a predicate. `count` can defer to the existing `kinds(board)` map with `getOrDefault(type, 0)`, so I don't need another counting loop. I considered one generic helper over any iterable, but `getAllElements()` yields `Object` and needs a cast while `cells` is already typed. Two plain methods are clearer than a generic signature with an unchecked cast.

There are edge cases where behaviour shifts. `first` returned the first magnet, and the new helper returns the last one. If level 5 has more than one magnet, the test will probably touch a different one. That should still hold, since any magnet should clear three of a kind, but it's worth checking. In `locksAndBoxesAreWhatTheirPropertiesSay`, the counts compared with `> 0` become `assertNotNull` on the helper result, which asserts the same thing. In several tests I drop the separate `assertNotNull` and dereference the result directly. A missing tile or shelf will then surface as a NullPointerException rather than a failed assertion. The test still fails, and the stack trace points at the line that dereferences the result, so I accept the small loss of message quality to keep the tests tight. In `catJumpsToAnotherShelf`, both lookups use the same overlay predicate, which matches the old loops exactly.

The standalone `waitingCubiclesWait` test only checked that level 16 has three `lowerCells`. `waitingShelfFillsAnEmptiedPlace` already builds level 16, so I move that assertion to the top of it and delete the separate test. That saves a board build, and the count still gets checked before the fill behaviour. In `cubicleKindsComeFromTheMaps`, level 18 was built twice. I build it once and reuse the board for the basket and conveyer checks.

The rest is housekeeping. I need to import `java.util.function.Predicate`. The loop in `waitingShelfFillsAnEmptiedPlace` spells out `java.util.ArrayList` even though `ArrayList` is already imported, so the short name is enough there. `assertNotNull` is still used, so its import stays in this class. I'll leave `assertTrue` and the other imports alone, since they are probably still needed elsewhere in the file. A quick compile will confirm.

No production code changes here, so the test suite itself is the check. Every test in the class should still pass. The assertions that matter are still pinned down: the waiting-shelf count of three, the shelf kinds on levels 17 and 18, a locked tile staying on its shelf, a covered shelf refusing tiles, the bomb fuse, the switch flip, and the cat's counter dropping by one on a new shelf. If anything now fails with a NullPointerException, a predicate is wrong or a level no longer has that feature.